The int array serializer still depends on the project's home-grown serialization types: ArrayTypeAdapter, Serializer, ElementDecoder, ElementEncoder and Serializers.INT. The other serializers are being moved to the standard kotlinx.serialization API, so this one no longer fits with them. It should plug into kotlinx.serialization as a primitive array serializer for int arrays. It should keep encoding and decoding int arrays exactly as it does today, so existing data and callers are unaffected.

Right now IntArrayTypeAdapter extends ArrayTypeAdapter, which takes a Serializer element serializer (INSTANCE passes Serializers.INT). It overrides size, readElement with an ElementDecoder, and writeElements with an ElementEncoder. That last one calls encodeIntElement(i, value, descriptor) for the first size elements. The rest of the codebase is moving to KSerializer, SerialDescriptor and CompositeEncoder/Decoder. FrameReplySerializer, UByteSerializer and ObjectSerializer are all switching, so this adapter has to follow or it won't type-check against the new hierarchy. I'll base it on PrimitiveArraySerializer, probably the project's own or the kotlinx internal base; I need to check its exact abstract method names. It takes a KSerializer, and INSTANCE uses IntSerializer.INSTANCE.

The override names change to match that base: size becomes collectionSize and writeElements becomes writeContent. readElement keeps its name but now takes a CompositeDecoder. The one easy mistake is argument order. The kotlinx encodeIntElement is (descriptor, index, value), not the old (index, value, descriptor), so I have to reorder the call, not just rename it. The decode side already calls decodeIntElement(descriptor, index), so that stays. The loop still writes only the first size elements, so size must not exceed the array length. A test should round-trip an int array, including an empty one, and confirm the element order and values survive.